The thrown Parshu axe only damages the first living mob it meets until its hit list is cleared. On the return trip it should strike every mob in its path once, not only one. It should also hit and destroy other projectiles it flies through, such as fireballs, so the axe can knock incoming shots out of the air instead of passing through them.

Right now didHitPreviously checks hitEntities for the axe's own UUID, from this.method_5667(). On the first call since the last clear it adds that UUID and returns false. Every later call returns true. So after one mob is damaged, every other class_1309 is skipped until hitEntities is cleared. That is why a second mob on the way back takes damage and a third does not. The fix is to make the check per target: pass in the entity, look up its UUID, and stop adding anything inside the check. The recording then has to happen in damageEntity once damage actually lands, which the new comment relies on. I still need to confirm that damageEntity adds the living entity's UUID. If it does not, a mob would be hit on every tick.

The entity-hit filter also accepts only class_1309. I am widening it to the projectile-like classes class_1665, class_1685, class_1674, class_8956, class_1678, class_1670 and class_1687. It still excludes the axe itself, its owner, and dead entities. Only one entity is handled per tick, and the class_1309 branch only covers mobs. So the non-living hit path needs a look to make sure it removes the projectile and plays the expected sound. Tests should check that a second and third mob both take damage on the return while the first is not hit again, and that a fireball in the path is removed with the expected sound played last.